The navigation enum is called `NavigationTarget2`. The name is unclear and misleading, because its values describe what started a navigation, such as a button press, and not where it goes. Rename it project-wide to `NavigationInitiator` so that callers and listeners read correctly.

Today `OrderModeCoordinator` imports `NavigationTarget2`. When more than one order mode is supported, it passes `NavigationTarget2.START_ORDER_WITH_ORDER_MODES` to `navigationListener.onNavigate`. Values such as `TIP_CONTINUE_BUTTON_PRESSED` make it clear that the enum names the trigger, not the destination. Code already hints at this: `NavigationConfig` calls its field `initiator`, a pending-order listener names its parameter `navigationInitiator`, and fragments call `navigateToTargetFromInitiator`. The enum's own name is the odd one out. I prefer renaming the type to adding an alias or keeping both names, because two names for one enum would leave the confusion in place.

This is a mechanical rename, so there is no behaviour change. In this file it means updating the import and the one use site. Every file that uses the type has to follow, including `BaseNavigationCoordinator.NavigationListener`, `HomeView.showFragment`, the card listeners, `AnalyticsTracker.trackCreateAccountEvent`, and the tip fragments. The enum's own declaration needs a look as well. Some parameters still called `destination` or `navigationTarget` are probably fine to leave. A clean compile is the main check. Existing navigation tests should keep passing unchanged, apart from their references to the renamed type.